Converting a set of named columns into an array of synthetic beans goes wrong when the columns mix arrays with plain values. A scalar or null column next to an array column makes population fail instead of copying that value into every bean. The bean count can also shift when the first array column has zero or one element. The first array column should fix the count, and non-array columns should repeat their value across all beans.

Today the first loop works out the bean count in `arrayCount` and records which column set it in `arrayIndex`. `arrayIndex` starts at 0, so "no array column yet" looks the same as "column 0 is the array column". The count is also chosen only by testing `arrayCount`. If the first array column is empty, `arrayCount` stays 0 and the next column probably goes through the first-column branch again. If that array has one element, `arrayCount` is 1 and the `arrayCount == 1` branch lets a later array overwrite the count. I'll start `arrayIndex` at -1 and add `arrayIndex < 0` to both branches. Once an array column has set the count, nothing changes it. I'm using a sentinel rather than a separate boolean because the index is already tracked.

In the population loop, columns that reach the `else` branch are read with `Array.get(values[i], elementIndex)`. That throws for a scalar or null value. I'll use `Array.get` only when the value is non-null and really an array, and otherwise pass the value itself to every bean. Tests should pin down: an empty array column followed by a longer array gives zero beans; a one-element array followed by a two-element array gives one bean; a scalar column and a null column are repeated next to an array column. I still need to check that the hidden lines of the first branch set `arrayIndex` the same way.